The album row binding for backup albums, like the other list-row bindings, is written against short, unclear names: helpers such as `h_2.f`, `d_2.s` and `o1.i.h`, and overrides called `a`, `d`, `g`, `j`, `h` and `k`. Nobody can tell from the code what these methods do. The class also does not line up with the standard androidx data binding lifecycle.

The row should use the library's real entry points and overrides, keep binding exactly as it does today, and rebind fully when `invalidateAll` is called on it. The goal is that the code is readable, builds against androidx data binding, and behaves like any other generated binding.

Today the album row works like this. The constructor maps six views through `h_2.f(view, 6, viewIndexes)`, sets `dirtyFlags` to 2 and calls `h()` to schedule a pass. `g(fieldId, changeId, value)` reacts to changes on the model in field 0. `a()` copies and clears the dirty bits under the lock and does the binding. It formats the count with `String.valueOf`, picks the checked or unchecked drawable through `o1.i.h`, and writes text through `d_2.s` when either of the low two bits is set. `d()` reports pending work. `j(variableId, value)` handles variable id 1: it registers the model through `k(0, model)`, stores it in `mData`, ORs in bit 1, notifies property 1 and schedules with `h()`.

The problem is that none of these names tell the reader what they do, and they do not match the `ViewDataBinding` contract. I am mapping each one to the method it plainly corresponds to:
- `mapBindings(null, view, 6, null, viewIndexes)` for the view mapping
- `requestRebind` for scheduling a pass
- `executeBindings`, `hasPendingBindings` and `setVariable` for the main overrides
- `updateRegistration` for registering the model
- `TextViewBindingAdapter.setText` for the text
- `AppCompatResources.getDrawable` for the icon

I prefer this to adding thin aliases around the old names. Aliases would keep two vocabularies alive, and the base class would still not see real overrides.

One subtlety is the field-change callback. The library orders its parameters as field id, object, change id, while `g` took field id, change id, value. I have to move `value` into the second position and leave the body's use of `fieldId` and `changeId` untouched. Otherwise the `changeId == 0` check would silently compare the wrong argument. `updateRegistration` takes an `androidx.databinding.Observable`, so I cast the model to that type. I probably need to confirm that `BackupAlbumModel` implements `Observable`, or the cast fails at runtime. The overrides that the library declares protected become protected here. `setVariable` and `hasPendingBindings` stay public.

The class has no `invalidateAll`. I am adding one that sets `dirtyFlags` to 2, the same first-bind value the constructor uses, and then calls `requestRebind`. Because `executeBindings` tests the bits against 3, the value 2 is enough to drive a full bind.

The same renaming has to happen consistently in the sibling bindings for files, records and image-name rows. `ImageNameItemBinding` extends `h_2` directly and must move to `ViewDataBinding` with the library's constructor shape. `BaseItemBinding` most likely needs to extend `ViewDataBinding` too; that still needs a look. Any remaining references to the short names elsewhere need a check.

A test should pin down the following:
- `setVariable(1, model)` returns true and leaves `hasPendingBindings` true.
- Any other id returns false.
- After `executeBindings`, a size of 12 shows "12" and the icon matches the checked state.
- `invalidateAll` makes `hasPendingBindings` true again.
- A field change on field 0 is still routed correctly with the new parameter order.